The action grid dialog has a list of items and a field for its grid adapter, but nothing actually turns those items into grid cells, so the dialog cannot show its actions. Each action should appear as one cell, with its icon above its title, and the grid should still scroll smoothly when there are many actions.

Right now ActionGridDialog keeps a raw `List items` and a `GridAdapter adapter` field, and it already imports `AdapterView` and `GridView`. But this file has no adapter class behind that field, so the grid has no way to render a GridItem. Each cell needs two views, an icon and a title, so an `ArrayAdapter` bound to a single TextView won't do. I'll write a small `BaseAdapter` as a static nested class. It takes a Context and the item list, so it holds no reference to the fragment. getCount returns the list size, getItem returns the entry at that position, and getItemId returns the position.

getView reuses convertView when it gets one and only inflates `LayoutIds2.actionGridItem` when it has to. It inflates with `parent, false` so the GridView's layout params apply. Then it looks up `ViewIds.itemIcon` and `ViewIds.itemTitle` and binds them. The icon resource comes from GridItem's `getCount()`, which holds a drawable id here. That name is unclear, so I'll note it in the Javadoc. Because the list is raw, each entry is cast to GridItem. I still need to check that the layout and both view ids exist and that `LayoutInflater` is imported. A test should check that the count matches the list, that a cell shows the item's title and icon, and that a recycled view is rebound to the new position's data rather than keeping the old values.